The handler that returns auto-update settings per server and screen-saver answers any caller. It never checks whether the request is authenticated, and some sibling web-server handlers are the same. This endpoint should refuse unauthenticated requests with the standard error response before it reads or returns any settings.

Right now GetAutoUpdateByServAndSSHandler.serve goes straight into its try block and loads the update settings from config. Nothing checks the session first, so anyone who reaches the web server gets the data. RequestChecker already exists in com.fm.lib.web_server.handlers and has a start().checkAuth(server, session).getErrorResponse() chain. I'll use that rather than read headers in the handler, so the rejection looks the same as other guarded endpoints. The check goes at the very top with an early return when the error response is non-null. That way the config-loading code and its try/catch stay exactly as they are.

The same gap is in SetAutoUpdateByServHandler, the external config getter and setter, DebugInfoHandler and SetSoundOptionsHandler, so they get the same RequestChecker check. Tests should check two things. A request without valid auth gets the checker's error response and never touches config. An authenticated request still returns the same settings as before.